CarromBot's shot-planning code is hard to follow in places. The striker-to-ghost distance is held in a variable named `tonic`, which says nothing about what it measures. That name also appears in the worked example in the comment, so the comment reads as a riddle too. The ranking array is declared with a fully qualified `java.lang.Integer` for no clear reason. I want these spots to read plainly so the power and ease formulas can be checked at a glance. The bot's behaviour must stay exactly the same.

In the shot loop, the code places a ghost position for the striker behind each disc, along the line from the disc to the pocket. It takes `fx`/`fy` as the vector from the striker to that ghost and stores its length in `tonic`. That length then feeds four things: the near-zero skip, the cosine between the striker path and the disc-to-pocket path, and the `power` and `ease` formulas. It also shows up in the comment's worked example, with pocket 0.5, tonic 1.0 and cosine 1.0. It is unclear why the variable is called `tonic`, and it hides the one fact a reader needs: this is the distance to the ghost. I'll rename it to `toGhost`, which matches the neighbouring `ghostX`/`ghostY`, and update the comment to use the same name so the example still matches the code. Separately, `rank` is declared as `java.lang.Integer[]`. I'll shorten that to `Integer[]`. That only works if nothing in the file shadows `Integer`, so I should check the imports and nested types before relying on it.

This is a pure rename. The formulas, the `1e-9` guard, the `0.05` cosine cutoff and the `blocked` calls all stay as they are. I'm choosing a local rename over pulling the distance into a helper, because the value is used inline several times and a helper would add indirection without making anything clearer.

No new test is needed, since behaviour is unchanged. Any existing shot-selection tests should still pass, and the code should still compile. That compile check matters mainly because of the `Integer` shortening.